Send-to-myself in the document export screen can use an outdated address. The address is read once when the screen opens. If the user picks a different account, or the stored account changes elsewhere, a send-to-myself from that screen can go to the old address. It can also wrongly fall back to the account chooser when no address had been set when the screen opened. Sending should always use the account currently saved for send-to-myself. Separately, the rule for when an unpaid export gets the promo page is written out in two places and should be kept in one.

Right now `DocumentExportViewModel` keeps `myselfEmailInput`, a `MutableLiveData` seeded once from `SendToMySelfPreferences(application).getSendToMySelf().email` when the view model is built. `saveEmail` does three things inside a `launch`: it posts the chosen target's package name into `mailPackageInput`, it posts the target's name into that LiveData and it saves a `MyAccount` to the preferences. The send-to-myself path then reads `myselfEmailInput.value`. This gives two sources of truth. `postValue` only delivers on the main thread later, so a send that runs right after picking an account can still see the old value, or null, and reopen the picker. Any change to the stored account made outside this view model is never reflected here at all.

The simplest fix is to drop the cached LiveData and read the preference at the moment of sending, inside the same `launch` that already does the check. An alternative would be to keep the LiveData and refresh it on resume or with `setValue`, but that still leaves a copy that can drift, and nothing observes it; it is only read. Reading the preference directly makes `saveEmail` the single writer. The null check on email or `mailPackage.value` stays as it is, so a missing address still goes to `requestToOpenEmailPicker`. `mailPackage` is still a posted LiveData, so the package half could in principle lag the same way. I'm not changing that here, but it probably deserves a look. I assume the preference read is cheap enough for this path; how `SendToMySelfPreferences` stores data still needs checking if that matters.

While I'm in this file, the condition for adding the promo page is repeated word for word. It appears in the zip share, where it decides whether to subtract one from the page count, and in the limited-sharing path, where it decides whether to fetch the promo image URI. I'll pull it into one private getter, `addsPromoPage`, with the same expression, so both places stay in agreement. It has to be a getter rather than a stored value because premium status can change during the view model's lifetime. Behaviour there should be identical.

Tests should cover the following cases. After `saveEmail` with a new target, a send-to-myself uses that target's name as the address. A value written directly to `SendToMySelfPreferences` is picked up without recreating the view model. A null stored email still opens the picker. The zip share count and the promo page attachment should also be checked for both premium and non-premium users, to confirm they are unchanged.